The permission request code is the bare number 123456, written separately in PermissionUtils and in AddPianoActivity's permission-result handler. If one copy changes without the other, granted permissions silently stop refreshing the screen. The requester and the handler should share a single definition.

Right now PermissionUtils.isPermissionGrantedElseAsk calls activity.requestPermissions with the literal 123456. AddPianoActivity.onRequestPermissionsResult only acts when requestCode equals that same literal; when the permission is granted it calls setViews. Nothing ties the two numbers together. A typo or a later edit on one side would make the handler ignore the result, and nothing would fail loudly. I am also cleaning up the other loose literals in the app, such as the "PIANO_ID" extra key and preinstalled piano id 1. So I want one named constant that both the requester and the handler reference.

I am putting it in a shared Generic holder rather than a private constant in either class, because neither class owns the value. That means adding an import to each of the two classes that use it. The comment in the activity needs rewording so it no longer quotes the number. The numeric value itself should stay the same, so behaviour does not change. I still need to check whether other activities handle PermissionUtils results and compare against the old literal. A test should check that denying and then granting storage permission from AddPianoActivity still ends in setViews running.